The group-click listener on the question catalog uses vague local names: `flag` for whether the click was consumed and `childCursor` for a plain list of sub-catalog entries. These are misleading to readers. Rename them to say what they hold, without changing how group clicks behave.

In `onGroupClick`, the listener looks up the child list for `groupPosition` from `activity.childQuestionLists`. If that list is empty, it builds an intent to the question screen, starts the activity, and returns true. Otherwise it returns false, so `ExpandableListView` expands the group as usual. The local `childCursor` is a `List`, not a `Cursor`, so the name suggests a resource to close that does not exist. `flag` says nothing about the return value's meaning. I rename them to `children` and `handled`, which fits the Android convention that the return value means the click was consumed. The same cleanup is going through the sibling activities, so the naming stays consistent.

This is purely a local rename. No control flow, extras, or return values change. I leave the raw `List`/`Map` casts alone because tightening the generics would be a separate change. Nothing new needs a test. The existing behaviour is what to confirm: an empty child list starts the question activity and returns true, and a non-empty one returns false.